The reset-password page's message handler field is being renamed, in step with the handler fields on the other account pages. The background thread that submits the password reset still uses the old name, so it no longer builds. Its results must keep reaching the page exactly as before.

Right now ResetPwdThread posts to resetPwdActivity.handler in three cases. It posts 100021 with the server's msg when result is 1. It posts 100022 with msg for any other result. It posts 100022 with an empty string on any exception, and the comment says ResetPwdHandler shows no toast for that. If jsData is null, nothing is posted. The field on ResetPwdActivity becomes handler10, alongside handler8, handler12 and handler13 on the other pages. It is unclear why these names carry numbers. I am not adding a leftover alias named handler, because that would leave two names for one object.

So I only retarget the three calls to handler10. Codes, payloads and the null case stay as they are. Other code that still refers to resetPwdActivity.handler needs a look. A test should confirm that success, failure and exception send 100021, 100022, and 100022 with empty text to handler10.